When the plan asks to open the food scanner (the SCAN_FOOD open view), the database sheet opens but the barcode scanner never starts. The user has to find and open it by hand. Opening that view should start the scanner right away. A food found by scanning should then be added to the meal the user came from, the same way foods chosen by other routes are.

In DatabaseFragment, openRequestedView reads the "openView" argument and handles the create, manual entry and send-product sheets, the country menu, the favorites and my-foods tabs, and the report. It has no branch for PlanTab.SCAN_FOOD, so that request does nothing. The fragment already has a barcodeLauncher whose result is handled in DatabaseFragmentCallbacks 1. The simplest fix is a SCAN_FOOD branch that launches BarcodeActivity through that launcher, so the answer comes back along the existing path. I prefer this to starting the activity directly or duplicating the result handling. I also update the KDoc to list the scanner.

Launching alone does not finish the flow. In BarcodeFragment, the food found by the barcode search is currently thrown away. I pass it to searchViewModel.addBackStackBarcode so the scanner moves on to the found food. Inside the scanner no user is loaded, so mUserViewModel is probably null, and insertInMeal would build the meal UID from an empty user ID. I fall back to FirebaseAuth's current user. The analyzer fires the same code on frame after frame, so repeated reads must not break anything. A Robolectric test should navigate with SCAN_FOOD and see BarcodeActivity started for result. It should feed a known barcode several times, then add the food to breakfast.